The message list adapter crashes when an item arrives from the server without author data, and in one place without message data. It fails when the content text is bound, when an item is tapped for purchase, and in the mark/like handling, because the code assumes both parts are always there. Incomplete items should render with blank fields where data is missing, and taps on them should quietly do nothing instead of crashing the feed.

Several paths in RefreshFootAdapter dereference the meta objects of a MsgInfoList without checking them. When content is bound, the code calls infoItem.getMsgMeta().getText() after checking only that infoItem is non-null, while the username binding next to it already checks getAuthorMeta() for null. The click handler that reads the MsgInfoList from the view tag returns early when getMsgMeta() is null, but it continues into the price dialog and the purchase request with no check on getAuthorMeta(). Those later steps probably read author fields, so an item with no author crashes there. The mark-handling method checks that messageInfo is non-null and later that data is non-null, but it never checks the author meta, which it presumably uses further down.

I'll follow the existing pattern and not add a wrapper or default objects. For binding, I add a getMsgMeta() null check to the content ternary so it falls back to an empty string, matching the username line. For the handlers, I add early returns when getAuthorMeta() is null. In the mark method, the new return sits after the existing "data is null" toast, so an item with no author returns silently and keeps its current mark state. I also fold the author check into the later data-null guard. That second check is redundant after the first return, but it is harmless.

Tests should cover three cases:
- an item with null msg meta binds with empty content and does not crash;
- tapping an item with null author meta shows no dialog and sends no purchase request;
- the mark path returns without any change when the author is missing.